Several launcher test classes each carry their own copy of the same Robolectric boilerplate for faking an installed app: application info, activity, package info and a launcher intent filter. The copies have already drifted, since some set the system flag or install time and others do not. Tests should install fake apps one consistent way, so that a change to how apps are faked happens in one place.

In ItemActionsTest, installApp builds an ApplicationInfo with FLAG_SYSTEM when asked, plus an ActivityInfo named packageName + ".Main" with the label. It installs a PackageInfo through the shadow package manager and adds a MAIN/LAUNCHER intent filter for that component. DrawerTest and PackageChangeTest repeat the same sequence. LauncherHost already has an instance installApp(packageName, activityName, label) doing most of it, but it sets neither the system flag nor firstInstallTime, so the tests could not use it and wrote their own. I'll extend LauncherHost instead of adding another helper. A static installApp takes installTime and system, and the existing three-argument method delegates with 0L and false. It is static because DrawerTest and PackageChangeTest call it on the class rather than on a host instance.

ItemActionsTest never set firstInstallTime, so passing 0L leaves a field it never touched at its default. Its local installApp becomes a one-line delegate, and the IntentFilter, ActivityInfo, ApplicationInfo and PackageInfo imports go. The ComponentName import stays because the file may still use it elsewhere. The existing tests should keep passing unchanged, especially the drawer's newest-first ordering and any behaviour that depends on the system flag.